Spawning code across the mod, including the invasion wave logic, casts the result of creating an entity from a registered entity type back to the concrete machine class (scalping, drone, bombarding, fighting, flying). Similar casts wrap reads of synced boolean flags elsewhere. These casts are noise, hide whether the registry is typed correctly, and would turn a registration mistake into a runtime crash instead of a compile error. The entity registrations should carry their concrete types so spawning code reads cleanly and is checked by the compiler. Spawn behaviour must stay exactly the same.

The wave logic in InvasionEntity runs five rounds. Each round rolls separately for each machine type: a scalping machine when nextInt(3) equals 1, a Martian drone (KamikazeMachineEntity) when nextInt(5) equals 1, a bombarding machine when nextInt(10) equals 1, and a fighting machine and a flying machine each when nextInt(20) equals 1. Each spawned machine is created with func_200721_a on the matching WOTWEntities registry object, moved 3 blocks above the invasion entity with a truncated random horizontal offset, and added to the world with func_217376_c. After the loop one more scalping machine is always added. Every one of these creations currently goes through an explicit downcast such as (ScalpingMachineEntity).

The casts are there because the factory on the registered type has, so far, apparently returned a general entity type and not the concrete class. That is a typing problem in the registration, not in the spawning code. If the registry objects are declared with their specific entity class as the type argument, probably something like an entity type parameterised on ScalpingMachineEntity, then func_200721_a already returns the right class and the casts are redundant. The same pattern appears in ScalpingMachineEntity's self-replication, ScalperHiveEntity's scalper and laser spawns, and LooterCaptainEntity's looter summons. The (Boolean) casts on data manager reads of CHANTING and IS_FRIEND are the same issue with the synced parameters' generic type. All of these get cleaned up together.

I am fixing this at the declaration site rather than keeping the casts or adding instanceof guards. A guard would only add a branch that should never run. Keeping the casts leaves a ClassCastException waiting if someone ever wires the wrong class to a registry name. With typed registrations, that mistake becomes a compile error at the spot where it happens. In this file that means only dropping the five in-loop casts and the one after the loop. Nothing about the rolls, the offsets, the +3 height or the order of spawning changes, so wave composition and odds stay identical.

The main edge case is that every registry object used here needs a precise type. If any of ENTITY_SCALP, ENTITY_MARTIAN_DRONE, BOMBARDING_MACHINE_ENTITY, ENTITY_FIGHTING_MACHINE or ENTITY_FLYING_MACHINE is still declared with a wildcard or a supertype, the assignment will not compile. That is the intended signal, but I have to check each declaration in WOTWEntities. The drone entry in particular pairs a name saying "martian drone" with KamikazeMachineEntity, so I need to confirm it is declared against that class. ENTITY_MARTIAN_LASER and ENTITY_LOOTER need the same check.

Beyond the registry and the call sites above, other files probably use the same cast-on-create or cast-on-read pattern, such as spawn eggs, renderers or other mobs. I will search the project for casts applied to func_200721_a results and to func_187225_a reads and tidy them in the same pass, so that no stale cast is left against a now-typed source.

For testing, the first check is simply that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a test should pin down that a wave produces only the expected entity classes and always includes at least the one guaranteed scalping machine. The hive and scalping machine spawns should still produce ScalpingMachineEntity instances, and the looter captain should still toggle CHANTING and summon LooterEntity instances. The scalper renderer should still switch texture when IS_FRIEND is set.